AndroidUtils spells out the full android.os.Build.VERSION path inline in several places, which is noisy and inconsistent with how other framework classes are referenced in the class. The goal is to tidy these references so the code reads cleanly, with unchanged behavior.

Right now, the method that gathers device info and getSdkVersion both reach the release string and SDK value through the fully qualified android.os.Build.VERSION path. That works, but it is verbose. If Build is already imported elsewhere in the file, mixing qualified and short forms is also inconsistent. The simplest cleanup is to refer to Build.VERSION.RELEASE and Build.VERSION.SDK by the short name and make sure the file has an import for android.os.Build. I still need to check whether that import already exists. I also need to check that no other class named Build is imported here, because that would make the short name ambiguous.

I am deliberately not switching from the deprecated VERSION.SDK string to SDK_INT. That would change the parsing and fallback logic in getSdkVersion, which is outside a readability pass. Nothing behavioral changes: os still becomes "Android" followed by the SDK string, and a NumberFormatException still leaves sdkVersion at 0. A compile check plus the existing tests, if any, are enough. Any test only needs to confirm that getSdkVersion and the device-info system and os strings return the same values as before.